The database repository types the user input file of a use case draft as Address2, a model that has nothing to do with drafts. The draft entity already produces that file as a UseCaseDraftUserInput, which now carries an id, a storage key and the JSON content, so the repository's read and save methods no longer match their callers. Reading the user can also fail when the stored entity converts to no user. That case should be an empty result, not an error. The model-to-entity conversions must stay unambiguous once the new model3 conversions are brought into the repository.

At present, getUseCaseDraftUserInputFile returns Address2? and saveUseCaseDraftUserInputFile takes an Address2. The entity side, UseCaseDraftUserInputFileEntity.toUserInputFile, now builds a UseCaseDraftUserInput from draftFileId, identifier and content. That class gains an id, a value that holds the storage key, and a label that holds the JSON. I am switching both repository signatures to UseCaseDraftUserInput and replacing the Address2 import with app.model.UseCaseDraftUserInput. This keeps the type the entity produces identical to the type the repository hands out and accepts. The alternative is to keep Address2 and translate between the two types, but that adds a mapping layer around a model whose fields mean something else. Callers of these two methods probably still refer to Address2, and they need a look.

The user read starts from a Maybe and falls back to UserEntity.empty, then calls map { it.toDto() }. If toDto returns null, which probably happens for the empty placeholder, RxJava's map rejects the null and the stream errors. I am changing this to flatMap with Maybe.fromCallable around toDto. A null from the callable then ends the Maybe as empty instead of failing, and toObservable turns that into an Observable that completes without emitting. Filtering afterwards would not help, because map has already failed on the null. Callers that expected an error or always expected a value should be checked.

I am importing the new app.model3.toEntity conversions, which map the model3 models back to the app.model4 Room entities. The policy, policy group and scope inserts currently call toEntity() on PolicyItem, PolicyGroup and ScopeItem. Once the new toEntity functions are imported, those calls could probably resolve to a different function or become ambiguous. So I am moving those calls to toRecord() and leaving toEntity for the new model conversions. Whether toRecord already exists for these three types or has to be renamed elsewhere needs a check, as do the DAO parameter types, so that each insert still writes the same entity as before.

A test should do three things. First, save a UseCaseDraftUserInput and read it back by id, checking that the id, value and label survive the round trip. Second, check that the empty draft file entity reads back as null. Third, run the user read against an entity whose toDto yields null and assert that the Observable completes with no items and no error. It should also confirm that a normal user still emits once.